The photo editor's field tabIndex has nothing to do with tabs. The item-click listener for the texture and overlay modes uses it only to track whether a texture overlay has been placed on the canvas. Several other names in the editor activity are also misleading. Readers misjudge what this code does. Renaming everything to match its real purpose is wanted, with no change in behaviour.

In PhotoEffectItemClickListener, the click handler for these modes casts the item to ColorItem. Position 0 removes filterOverlay from canvasLayout only when tabIndex is non-zero. Any other position does three things. If tabIndex is non-zero, it increments it and removes the old overlay. It then increments tabIndex once more and calls addTextureOverlay. The value therefore goes from 0 to 1 on the first pick and from 1 to 3 after that. It really acts as a record of overlays added, so shapeOverlayCount says what it is. I also update the comments that describe the 0→1 and 1→3 progression so they use the new name.

The field is declared in ActivityShowPhoto, so I rename it there as well. In the same pass I fix other misleading names in that class: blurSeekBar becomes alphaSeekBar, because it drives AlphaSeekBarListener. toolbar becomes textInputDialog, addTextureOverlay's parameter tag becomes item, and llText in addText becomes textView. Any other use of tabIndex elsewhere in the project still needs a search. This is a pure rename. A test should confirm that the removeView calls and counter values for position 0 and for later picks stay exactly as they are.